When an EMS message has text formatting or other elements at character position 128 or later, or a format that covers more than 127 characters, decoding goes wrong. Splitting by position fails and format lengths come out wrong. Positions and lengths from 0 to 255 should all decode correctly, so long formatted messages keep their structure.

In EMSConcatenator, the position of a header element is read straight from data[0]. Java bytes are signed, so positions from 128 to 255 come back negative, and those elements never split the text. The existing comment even says so. createText has the same problem: it reads the format length from userData[1] without masking, so a length over 127 becomes negative and the covered text is cut wrongly. The fix is to mask both reads with & 0xFF so they are read as unsigned. I am not adding clamping or special cases. The existing check that textPos + textLength does not go past message.length() still bounds the length once it is non-negative. The -1 return for empty data stays as it is.

The test builds a message with a 130-character bold text, then plain "tail" text, then EMSSound.DING. It concatenates the parts and checks the rendered output. The bold text must appear whole with its style. "tail" must come out as its own unstyled element. The sound must follow as element[2]. Together these pin down both a length above 127 and a position of 134.